The draft round trip is checked only for the editor's own screen. The same journey needs coverage for the layout maker and the scrapbook: add two photos, the sticker panel's first emoji and a cyan text, go back and save a draft, then reopen it from home's Drafts and Edit. Both additions should appear as they were. Without these checks, a draft that silently drops stickers or text from a collage could go unnoticed.

EditorDraftTest already has the pixel helpers this journey needs. pixelsNear counts the pixels of a picture, laid over white, that lie within 15 of a colour in each channel. boxNear gives the left, top, right and bottom of those pixels as fractions of the photo, whose corners are passed in. started walks the application's started intents until it finds the one for the expected activity class and skips implicit intents. All three are private static, so the new layout and scrapbook draft tests in the same package cannot call them. Copying them into MakerLayoutSaveTest would let two versions of the matching tolerance drift apart. So I only loosen them to package-private and leave their bodies alone.

The new tests in MakerLayoutSaveTest, with their emoji-and-text and reopen helpers that MakerScrapbookSaveTest reuses, should probably go through these helpers. They would find the draft list and edit screens through started. They would check that the blue disc and the cyan text each show at about the same spot before and after reopening, using pixelsNear and boxNear.